The Entity fields have misleading names. "layerIndex" actually holds an ACI colour index (-1 unresolved, 0 and 256 special), "pointsSet" means the Z elevation was fixed explicitly, and "length" is the extrusion thickness. The names should say what they mean, so that readers stop misusing them.

Today Polyline.getPath checks layerIndex == -1 and fills it with document.getTables().getLayerColor(nodeLabel). So the field plainly stores a colour, not a layer. Insert does the same with 0, which inherits the insert's value, and 256, which takes the layer colour. XLine maps 0 to 7. Those are colour semantics, so I'm renaming the field and its accessors to colorIndex and setColorIndex. pointsSet is only ever set when a Z coordinate is written, and XLine's comment says it makes a later partial setElevation be ignored, so elevationFixed describes it. Solid's length is added to z for the top face, so that one becomes thickness.

This is a pure rename with no behaviour change. I want new names rather than explanatory comments, because the misleading name would keep inviting misuse. Every subclass's getPath, copy and setter has to follow. In Polyline that means getPath and copy, which must still carry colorIndex and elevationFixed over. Other files and any readers that call setLayerIndex or setPointsSet probably need updating too. Tests should confirm that copy preserves both values and that -1 still resolves from the layer.